Two field names say nothing about what they hold. WdConstant.searchable1 marks that playback was started from a search result, which makes next and previous close the player rather than step through the list. VideoDetails.date1 holds the numeric modification date in seconds. Both should be renamed to say what they mean, with no change in behaviour.

Main2Activity sets WdConstant.searchable1 to true in the search listener's onItemClick, just before it starts VidoePlayActivity. It sets the flag back to false in onResume. VidoePlayActivity reads the flag in its next, previous and completion paths. While it is true, those paths close the player instead of loading another item. When loading the media list, the activity reads cursor column 7 into date1 and formats date1 * 1000 into the display string date. The names "searchable1" and "date1" hide both meanings, so I rename them to fromSearch and dateModified.

This is a pure rename. Every reader and writer has to change together, or the build breaks: this activity, both copies of WdConstant and VideoDetails, both VidoePlayActivity variants, the toString output in VideoDetails, and the test setup and assertions. The cursor column index and the seconds-to-milliseconds conversion stay exactly the same. VideoDetails is Serializable, so renaming a field can affect old serialized instances. Those are probably only passed through intents within one process, but that still needs a look. The existing tests should still pin down that tapping a search row sets the flag and that resuming clears it.